ConfirmEmailActivity and several sibling screens still reach shared helpers through unclear names. The loading dialog is dismissed with hideLoading4, and analytics screen names come from AppConstants2. Neither name says what it does, which makes these activities hard to read and review. The screen-name constants and the hide-loading method should have descriptive names used the same way across the app. No user-visible behaviour should change: the same screen names are reported and the same dialogs hide at the same moments.

Today ConfirmEmailActivity takes its analytics name from AppConstants2.verifyEmail in getScreenName. It calls hideLoading4 before it shows a register error, before it opens OtpActivity with the email purpose and typed username, and before it shows the confirm-account dialog in showMessage. The same pairing appears in LinkSocialAccountActivity, VoucherActivity, EnterBalanceActivity and ForgotPasswordActivity. ForgotPasswordActivity also overrides hideLoading4 and posts hideLoadingDialog to the UI thread. I want the constants class named FragmentConstants and the method named hideDialogLoading. An alias that keeps the old names working would leave two names for one thing, so I'll rename outright.

Because ForgotPasswordActivity overrides the method, the rename has to land in the base activity declaration and in every override in one step. If it doesn't, an override can stop overriding, and loading could stay on screen. Other callers and the base classes elsewhere probably need a look too. While I'm in these files I'll also switch from DialogFactory to ConfirmDialog.newInstanceWithButtons and from JsonParser to Gson where the neighbouring code already needs that. No logic changes here: the EMAIL_REGISTER branch in showRegisterError keeps its own message, and every other code still gets the generic error. A test should pin getScreenName to the same string values as before and confirm the loading dialog is hidden on each error and navigation path.